The route map screen's fragment handling is hard to read and maintain. Its calls on the fragment manager and on fragment transactions go through short, unclear method names, so you cannot tell which step adds, replaces, commits, pops, or reads a back-stack entry's name. The code should use the standard, readable fragment-manager and transaction calls, and the neighbouring map and spot screens should be brought in line the same way. Navigation, back-stack titles, and popping back to the root screen must behave exactly as they do now. This is a readability and maintainability change, not a behaviour change.

Right now the activity does all its fragment work through calls like fm.q(), .v(...), .e(...), .f(...), .j(...), .l(), fm.h0(), fm.d1(), fm.e1(id, 1), fm.i1(id, 1), fm.l(listener), and getBackStackEntryAt(...).c(). The names say nothing, so anyone reading popToRootFragment, the result and spot-detail transitions, or the back-stack listener that sets the action bar title has to infer meaning from context. From how they are used, the mapping is consistent: q() opens a transaction, v replaces a container, e and f add (f with a tag), j adds to the back stack with a name, and l commits. h0 flushes pending transactions, d1 pops one entry, e1 pops to an id, i1 pops to an id immediately, the single-argument l registers the back-stack listener, and c() reads an entry's name.

The fix is to rename each call to its readable counterpart: beginTransaction, replace, add, addToBackStack, commit, executePendingTransactions, popBackStack, popBackStackImmediate, addOnBackStackChangedListener, and getName. I could wrap the fragment work in helper methods for the repeated replace-then-flush pattern. That would change the structure while this is meant as a pure rename, and it would make the result harder to check against the current behaviour. Translating one call at a time keeps every call site comparable to the old one.

The part that needs care is the pops. popToRootFragment uses the immediate variant, while clearSelection and showSpotDetail use the asynchronous popBackStack with the same id and flag. I have to keep that distinction exactly. Swapping one for the other would change when searchTopFragment.setSelectedSpot runs relative to the pop. The flag value 1 stays as a literal, since the goal is not to alter arguments. The same applies to the no-argument pops in showResults and the condition and result paths. In the branch guarded by getBackStackEntryCount() == 1, the pop stays a plain popBackStack followed by return, as it is now.

The chained .y(...) and .x(...) calls on transactions, which pass a title string or resource, are less clear to me. I don't want to guess their meaning inside a rename, so I leave them untouched and mark them for a separate look. The back-stack listener's title logic reads the top entry's name through getName, in both the emptiness check and the setTitle call. Those two must read the same thing, or the title could flip between the stored name and an empty string.

Other places share the same fragment code and should be updated together so the codebase stays consistent. In NavigationMapActivity, g1() becomes getSupportFragmentManager, k0 becomes findFragmentById, and its add/replace/remove/commit/flush calls are renamed. RouteSearchTopFragment's lookup of the map fragment by tag becomes findFragmentByTag, and its navigation to the spot-selection screen is renamed. In SpotDetailPagerFragment, the D call that unhides the pager becomes show. Any remaining callers elsewhere still need a check.

Mostly the build itself proves this, since every renamed call has to resolve to a real method. Beyond that, a test should fix the navigation behaviour. Starting with a route search value should show the result fragment with the result title. Starting without one should show the search-top fragment with the search title. Opening a route result and then spot detail should push named entries whose names become the action bar title. Popping to root should leave the back stack empty and restore the root title. clearSelection and showSpotDetail should still pop to the first entry and update the selected spot.